The shared buffer of slots awaiting update-block parsing is named localPlayerSyncBuffer, and its count localPlayerSyncCount. The NPC update path also fills and reads it, so the names mislead readers. Give both names that say what they hold, for players and NPCs alike.

Right now NpcEntity's mask-reading loop walks MenuBuilder.localPlayerSyncCount entries of PlayerArray.localPlayerSyncBuffer. NpcRepository resets that count at the start of processNpcUpdate and queues flagged slots. EntityMovement also queues slots during NPC movement decoding. The doc comment on the array already says it holds slots with a pending update block, for players and for NPCs during an NPC update. The name "localPlayerSync" says nothing of NPCs, and it hides how the movement step and the mask step are tied together. I'm renaming the array to pendingUpdateSlots and the counter to pendingUpdateSlotCount. I'm not adding a separate NPC buffer, because the two phases already share the one array by design.

This is purely a rename. Types, the 2048 size, the reset to zero, destroy() nulling the array, and the fixed block read order all stay as they are. Every reader and writer has to move together. That means the NPC loop, NpcRepository, EntityMovement, MenuBuilder's declaration and doc comment, and PlayerArray. The player update code probably uses these fields too and still needs a look. A build plus an NPC update decoding test that checks the packet is fully consumed should be enough to confirm nothing changed in behaviour.